When an order is reprinted, the kitchen slip looks the same as the first print, so staff can't tell a reprint from a new order and may cook it twice. A reprinted order slip should be clearly marked as a copy on the printers that print it.

The order-print test already drives PrintOrder against the built-in, network and Bluetooth printers. It checks what lands on paper and the cut counts: two on built-in, one each on network and Bluetooth. Nothing yet distinguishes a reprint. The queue's prfDocStatus in the RestaurantPrintOrderQueue prefs is probably where PrintOrder learns the document status, so a value of "REPRINT" should make it emit a "(copy)" line using R.string.print_copy at OrderTextSize, bold. That fits the sizes the slip already uses.

For the test, I clear Printer and AutoReplyPrint, set prfDocStatus to REPRINT, and run PrintOrder again. The copy line should appear twice on the built-in printer, matching its two cuts, and once on the D210S printer reached through AutoReplyPrint. Counting exact occurrences, not just checking that the line is present, guards against the marker being duplicated or dropped per slip.